The NetworkMonitor callback that reports request state and progress is named onSizeChanged(width, height). That reads like a view-layout callback, so anyone implementing the interface or reading the fragment's reports gets the wrong idea of what the two numbers mean. They are a NetworkState code and a completion percentage. The callback should carry a name and parameter names that say this, and behavior should not change. While in the connection-test activity, its redundant property accessors and needlessly mutable locals should be tidied too.

Right now NetworkFragment.fetch reports CONNECTING with 0 through onSizeChanged, and at the end it reports the final state code with 100. After that it calls onMessage. ConnectionTestActivity implements the callback by comparing "width" with NetworkMonitor.NetworkStates.defaultState.code() to set rawResult. When rawResult is set, onMessage shows the next reply as-is instead of "OK" or the parsed server date. So "width" is really the state and "height" is the percent. The names come from a layout callback and say nothing true about the data. The fragment's class comment even has to explain in parentheses what the two arguments are.

I'm renaming the interface method to onProgressUpdate(state, percent) rather than adding a second callback next to the old one. With two, implementers could override one and miss the other. A rename makes the compiler point out every implementer and caller. Those are the interface, the two report sites and the doc comment in NetworkFragment, and the activity's override and its comment. Anything else that implements NetworkMonitor, in tests or other screens, will stop compiling until it's renamed too. That still needs a search. The argument order and values stay as they are, so rawResult is set exactly as before.

In the activity I'm dropping the custom setters on rawResult, loading, testUrl and currentStep. They only assign field, and the private set on an already private property adds nothing. The url and message locals are never reassigned, so they become val. A test should confirm two things: a progress update carrying the default state's code makes the following onMessage render the raw reply, and any other code keeps the "OK"/date formatting.